The neck resistance results history claims to show the last 120 results, but the cap check lets the count go past 120 before collection stops. I want at most 120 entries listed, with the "Showing last 120 results" note appearing whenever more results are stored than that.

Inside the loop over datetimesize entries, collection breaks only once repcount is greater than 120. Depending on where repcount is incremented, which I still need to confirm, that probably lets a 121st entry in. After the loop, the same repcount > 120 test decides whether to append the note. So the cap and the note share one off-by-one threshold.

I'll change the loop check to repcount >= 120 so collection stops exactly at the limit. That breaks the note, though: repcount can no longer pass 120, so the old after-loop test would never fire. Instead of testing repcount, I'll test datetimesize > 120, which is the number of stored entries. That fits the intent better anyway, because the note should mean "more exist than are shown." Edge cases for tests: with exactly 120 stored entries, all 120 are listed and there is no note. With 121 or more, 120 are listed and the note appears. With fewer than 120, there is no note. I'll also update the comment to match.